The community product fragment still reaches its view model and its child-type adapter's list through Java-style getter calls. Newer screens built on the same base classes, such as the live goods and template lists and the seckill list, read the view model as a plain `viewModel` property instead. This fragment should use that same property style, and Kotlin property syntax for the adapter's list, so that all screens read their base class the same way and keep compiling as the base class moves to property access. What the user sees must not change: parent and child product types load, get selected and refill exactly as they do now.

Today the fragment calls `getViewModel()` in four places. One builds `CommunityProductAdapter`. One fetches all parent types in `getParentProductType`. The other two fetch child types, both inside that first load and in `getProductType`. When child types change, it refills `productTypeChlidernAdapter` in place by calling `getData().clear()` and then `getData().addAll(it)`, followed by `notifyDataSetChanged()`. The screen works. The issue is only how it accesses the view model and the list.

The need probably comes from the base classes now exposing the view model as a Kotlin property. New activities such as `LiveGoodManagerActivity` and `LiveMubanListActivity` use `viewModel` directly, and `LiveAddGoodActivity` is moving the same way. If the base drops or stops favouring the getter, this fragment's calls stop resolving or at least stand out. I could keep a `getViewModel()` shim in the base so old callers keep working. I'd rather not, because it leaves two spellings for the same thing. For the adapter, `.data` is simply the property form of the same accessor. I still need to confirm that the adapter class exposes it that way.

This should not change behaviour. The property returns the same view model instance, so the LiveData observed and its lifecycle owner stay as they are. Observers are still registered against the fragment itself under the existing `FragmentLiveDataObserve` suppression, and I am leaving that alone. The in-place refill keeps its rule. The existing list is cleared and refilled rather than swapped for a new adapter, so the grid keeps its adapter and listener. The first-entry or "其他" selection logic is untouched. `LiveAddGoodActivity` needs the matching edit, including its `initData` local, which now reads `this.viewModel` so the local does not shadow itself. Other fragments and activities that still call `getViewModel()` need a check too.

For verification, it should compile against the updated base. A quick run should confirm a few things. Opening the product tab loads the parent types with the given position selected. The child grid fills with its first entry selected, or with "其他" selected when the server returns nothing. Tapping another parent type refills the same child adapter rather than replacing it.